The data binding classes call text helpers from project-local packages. This file uses `binding.TextBindingAdapters`, and other bindings use `adapters.TextBindingAdapters`. Some bindings also observe home-grown flow wrappers rather than the standard coroutine state flow. Those local helpers are being retired, so these bindings should rely on the standard androidx data binding text adapter for setting text, reading input back and watching edits. This keeps the bindings building and consistent with the rest of the app.

In this binding, the patient name field and the title go through `TextBindingAdapters` from the `binding` package. The adapter is used for four things. `setText` fills `nameInput` with `subtitle` and `titleText` with `title` when bits in mask 33 are dirty. `setTextWatcher` attaches `nameWatcher` when bit 32 is dirty. Inside `nameWatcher.onChange`, `getTextString` reads the input back into `item.name`. Nothing else in the file depends on that helper class. The other calls go to `BindingAdaptersKt` or set click listeners directly.

The need is to move off the project-local adapter class. The standard `androidx.databinding.adapters.TextViewBindingAdapter` offers the same operations, so the fix is an import swap and a rename at each call site. Writing a new in-project adapter would keep the duplication that this work removes. I keep the argument shapes the same: the five-argument `setTextWatcher` with three nulls and the inverse listener. The dirty-flag masks and the null check on `item` stay untouched. This file has no flow fields, so the flow-type switch the sibling bindings need does not apply here.

The edge case that matters is the two-way loop. The androidx `setText` probably skips updating when the text content is unchanged. Otherwise, writing `subtitle` back could re-fire the watcher, reset the cursor, or loop. A test should type into `nameInput` and assert that `item.name` updates. It should then rebind with an equal value and check that the cursor stays put. It should also confirm that `titleText` shows `title` and that a null `item` does not crash the watcher. The other bindings still importing either local adapter package need the same treatment before those helpers are deleted.